The note module wraps its server responses in its own BaseNoteBean type. The shared networking layer already provides BaseModel. Note-module API calls, including the book search repository, should return the shared BaseModel type, so response handling is uniform across modules and there is only one envelope type to maintain.

SearchBookRepository implements SearchBookSource. Its searchBook and searchBookByKeyWord methods return Observable<BaseNoteBean<List<...>>> and just forward to the custom note service's searchBookData and searchBook calls. Callers only read getState, getStateInfo and getResInfo from the envelope. So this is a type migration, not a behaviour change: the repository keeps its paging arguments (page size 20, and the false flag on searchBookData) and its user id lookup.

I am changing the return types to BaseModel from com.evdanix.tool_core.net and swapping the import. I am not adding an adapter layer, because that would keep two envelopes alive. Because these are interface overrides, SearchBookSource has to change with them. The custom note service's Retrofit signatures probably need to change too, so the types still line up. AddBookPresenter's consumers and NoteAddBookActivity's view methods follow the same way. I still need to confirm that BaseModel exposes the same getters and field names, so Gson deserialization and the state == 0 success check behave as before. A test should pin down that a state-0 response with a resInfo list still reaches searchBookView and searchBookByKeyWordView intact.